Several names in the Lanrovan365 startup and monthly-detail code mislead readers. The flag that decides whether the welcome screen and SplashTask run is named as if it controlled logging. The final startup step is named as a "check" though it only hides the welcome view. The refresh callback handed to MonthlyDetailTab is called a data source though it only updates the title total. Rename these so the code reads truthfully, with no change in behaviour.

Right now onCreate branches on MyApp.logEnabled. When it is true, it calls initViews, makes welcomeView visible and executes SplashTask. Otherwise it runs the async startup chain. Nothing in that branch touches logging, so the name invites someone to flip it to silence logs and end up skipping the welcome screen. The static startupCheck only sets welcomeView to GONE, and NetReceiverStarter calls it at the start of doWork. MonthlyDetailTab.setDataSource receives a TotalTextUpdater, and the tab only calls refresh() on it after setting the month title text. I rename these to MyApp.showWelcome, hideWelcomeView, and setTitleListener with a titleListener field. I also fix the comment above the branch and the comment in NetReceiverStarter.

I am not changing semantics. showWelcome keeps its default of true, and the Refreshable type stays. Every caller of the old names has to move in the same pass: NetReceiverStarter, MonthlyDetailTab's field and its refresh call, and any other reader of MyApp.logEnabled, which I still need to search for. In NetReceiverStarter I also replace the literal connectivity action string with ConnectivityManager.CONNECTIVITY_ACTION. A test only needs to confirm that the welcome view still appears and then hides on startup, and that the monthly total title still refreshes.